The constructor of ConnectionlessApiClient is hard to read because of its names. The flag it sets when a sign-in-requiring client's API is not flagged as requested is called anyRequested, which says the opposite of what it tracks. The comments around requiresFullSignIn only make sense if you already know this. The loop variable for each API client is a bare c, and onConnected is called with a null cast to Bundle for no clear reason. I want these names and calls to say what they mean, with no change in behaviour, so the sign-in mode logic can be reviewed and trusted.

Today the constructor walks the clients map and looks up each entry's Api through apisByKey. For each client that requires sign-in, it sets anyRequires. If clientRequested maps that Api to false, it also sets a boolean named anyRequested. At the end, requiresFullSignIn is anyRequires && !allRequireSignIn && !anyRequested. So the flag is really true when some requiring client is not requested. The name reads backwards, and a reader could easily "fix" the condition the wrong way. Renaming it to anyNotRequested makes the final expression read as the comment above it says: some clients require sign-in, some do not, and none of the requiring ones is flagged false.

I am choosing a rename over flipping the flag's meaning, for example tracking "all requested" and dropping the negation. A rename touches the fewest lines and leaves the boolean algebra exactly as it is. The inline comment needs the same rename so it stays accurate. I am also renaming the single-letter c to apiClient, which reads better where it is passed into the ClientEntry constructor and checked with isSignInClient. The existing edge case stays as it is: if a client's key is missing from the requested APIs, entryApi is null and the clientRequested lookup unboxes null. The comment documents that, and this change does not alter it.

The (Bundle) null cast in the onConnected call looks unnecessary. Once it goes, the Bundle import is unused and can be removed. I should check that onConnected has no overload that makes a plain null ambiguous, or the file will not compile. A test should pin down requiresFullSignIn for three cases: a mix of requiring and non-requiring clients with all requiring APIs flagged true; the same mix with one requiring API flagged false; and all clients requiring sign-in.